Saving notification settings (the NewNotifySettingActivity save) can fail to deliver its answer. When the server's Set-Cookie header carries only a name and value, with no semicolon-separated attributes, the response never reaches the caller's listener. The session cookie should be taken from such a header too, and the save result should arrive normally.

Every success callback in GetServiceTask reads the first set-cookie header. It stores GlobalParams.session as the substring from two characters past the colon up to indexOf(";"). If the header has no semicolon, indexOf returns -1. The end index is then below the start, so substring throws. That happens before PromptManager.closeProgressDialog and before the body is parsed, so the listener never gets the result. The fix is to end at the first semicolon when there is one and at the end of the string otherwise. For "Set-Cookie: SID=abc; Path=/" this still stores "SID=abc". I keep the existing substring form rather than splitting the header differently, so only the end index changes. The same expression appears in six callbacks, and all of them need it, plus the explanatory comment on the first.

I don't handle a header without a colon here. The test goes through getServiceData with a bracketed answer, [{"resCode":"0"}], for the saveSettings path, using UserSettingInfoResult and what 100. It should pin that the listener receives one UserSettingInfoResult whose getResCode is "0". The stub's answer probably arrives with a cookie that has no semicolon, which is what exercised the failure.